On the goods list, tapping a row often does nothing. This happens when the list shows all its rows and the finger moves even a few pixels between press and release, which is normal for a real tap. The details screen for that goods should open. Instead the touch is swallowed, so users have to tap again, or learn to tap with no movement at all. A tap with a small slide on a row should open the goods details every time. There should also be a test that keeps it that way.

The goods list is a PullToListView1, a ListView subclass. Its dispatchTouchEvent has a branch that handles moves for its pull-to-refresh and selection mode, which is where selectMode() is called. That branch then returns true without passing the event to super. When a move lands in that branch, ListView never sees the rest of the gesture. Its own tap tracking never gets the MOVE, and probably never reaches the state that makes ACTION_UP fire performItemClick. So a tap with a few pixels of movement gets lost, even though that movement is well under the touch slop and ListView itself would still treat it as a tap.

The fix I want is to let that branch also return super.dispatchTouchEvent(ev) after its own bookkeeping, the same as the else branch already does. The other option would be to rebuild click detection inside the custom view by hand, tracking the down position and firing the item click on up. That duplicates ListView's slop and click logic and would drift from it. Passing the event through keeps the pull handling and hands the gesture decision back to ListView. One thing to check is that a real drag in pull mode does not now also scroll or click. ListView should cancel the press once the move goes past the slop, but I'll still look at how selectMode interacts with that.

The test in GoodsActivityTest opens GoodsActivity and waits for "云南普洱茶饼" to appear. It finds that row and sends DOWN at the row's centre, a MOVE 3 px lower, and UP at that lower point. It then idles the main looper 500 ms so the posted click runs. The check is that the next started screen is GoodsDetailsActivity. The tall w360dp-h2400dp qualifier keeps all rows visible, which is the case where the bug showed.